WaitingRoomFragment reaches its host activity through an unclear accessor, k2(), and not through the standard fragment activity property. This makes the toolbar back navigation and the finish-on-completion paths hard to read and maintain. I want readable, standard calls here, with behaviour left exactly as it is.

Right now WaitingRoomFragment calls k2() in three places. The toolbar navigation listener uses it to get the onBackPressedDispatcher and call onBackPressed. The resource status observer uses it to finish the activity on COMPLETED or FAILED. The launch-success branch uses it to finish. Each call is null-safe with ?. and I want to keep it that way. The name k2 says nothing about what it returns. Sibling fragments have the same problem with k2(), l() on the dispatcher and similar accessors, and I'm moving them all to the standard AndroidX names in the same pass.

In Kotlin the natural replacement is the `activity` property. It is nullable, so `activity?.` keeps the current behaviour when the fragment is detached. I am not using requireActivity(), because it would throw where the code now quietly does nothing. Other files still need a look for remaining k2() uses. A check should confirm that the toolbar arrow still goes through the leave-dialog path and that COMPLETED, FAILED and a successful launch still finish the activity.